Notices that come from the Vigo Short team, rather than from another user, need to show up properly in the Notification tab's all-notifications list. Two cases matter: the result of a luck draw the user had a ticket in, and the team's answer to a feedback ticket. Each should appear as its own row, with "Vigo Short" as the sender. Today these rows probably show no sender, or the wrong one, so users cannot tell that the message is official. That matters most for prize results and support replies.

The notification tests already cover the official-notification screen: an admin notice opens VigoOfficialNotification and its AdminNotificationFragment. Nothing yet checks the mixed list that NotificationFragment shows through AllNotificationAdapter. Team notices land in that same list next to likes and follows. My guess is that the adapter fills the sender name from the notification's sender user. For a draw result or a feedback answer there is no such user, so the name comes out empty or wrong. I still need to check how each row type is bound, and what the server writes as the sender for these two kinds, before I decide where the fix goes.

One option is for the server to attach a made-up "team" user to each notice. The other is for the client to label the admin and feedback row layouts with the app's own name. The team is not a real account, so I lean towards the rows themselves showing "Vigo Short". The server would then only need to create the notices with the right types when a draw ends and when a ticket is answered. The feedback row and the admin row use different views, challenge_feedback_name_admin and user_name_admin, so both bindings need the fix, not just one.

To produce the notices, the test seeds a luck round that has already ended, with this user's ticket in it. It then asks for the user's luck details, which probably runs the draw, and files a Wallet feedback ticket that the back office answers. Only then does the user sign in, so both notices already exist when the tab loads. It waits until the adapter holds exactly two items. The rows are tall, so I measure the RecyclerView and lay it out with room for both before reading the view holders. Otherwise the second holder may be null.

The test pins down the sender text on each row. Position 0 is checked through the feedback name view and position 1 through the admin name view. That implies the list order, probably newest first, with the feedback answer ahead of the draw result. I should confirm that order holds rather than assume it. Other test files change at the same time around luck draws and UPI payments. I will keep this test to what the notification list shows.